The mini player card binding no longer fits the data binding base class and helper classes this project builds against. Its field-change override, root tagging, the flow types it casts to, and its text and drawable helper calls do not match what the base class and the other mini player bindings now use. It needs to line up with them so it builds and works again. Behaviour must stay exactly as it is: the same title, subtitle, duration and thumbnail text and images, the same play and pause icon switching, and the same dirty-flag handling.

Today `MiniPlayerCardBinding` extends `MediaItemBinding` and follows the older data binding shape. The constructor clears the child view tags, calls `setRootTag(root)` and then `invalidateAll()`. The base class reaches the binding through `onFieldChange(localFieldId, object, fieldId)`. That method switches on the local slot: slot 0 is the `ObservableBoolean` isPlaying, slot 1 is a `StateFlow` position, and slots 2 and 3 are `MutableStateFlow` loading and duration. In `executeBindings` it reads the view model's flows as `kotlinx.coroutines.flow.StateFlow`, gets the play or pause icon through `AppCompatResources.getDrawable`, and writes text through `TextViewBindingAdapter.setText`.

The sibling bindings `MiniPlayerBinding7`, `MiniPlayerBinding2` and `MiniPlayerBinding3` are moving to a different surface. The base hook becomes `B(localFieldId, fieldId, object)`. The root is tagged directly with `root.setTag(R.id.dataBinding, this)`. Their flow fields are typed as `kotlinx.coroutines.flow.d0_2` and `q0_2`. If this card binding keeps the old override, it probably stops overriding anything, so the base class would never tell it that a field changed. That is the real risk, more than the build error. It has to follow the same surface. The meaning of names like `B`, `p0_2`, `b0_2`, `d0_2`, `q0_2`, `z1.a_2` and `f.a_2` is unclear to me, so I match them to what the sibling bindings and the view model declare rather than guess at their behaviour.

I could write a small local shim that keeps `setRootTag` and a forwarding `onFieldChange`. I won't, because that would leave this one binding out of step with its siblings, and `@Override` on `B` is what proves the base class is really calling in. For the root tag I copy what the siblings do: set `R.id.dataBinding` on the root to `this`. I still need to check that nothing else `setRootTag` used to do is lost.

The tricky part is the argument order. In `B`, `fieldId` comes second and `object` comes last. Each case still has to cast `object`, not `fieldId`, and pass `fieldId` on to `onChangeIsPlaying`, `onChangePosition`, `onChangeLoading` and `onChangeDuration`. The casts per slot also need care. Slot 1 becomes `p0_2`, and slots 2 and 3 become `b0_2`, matching the old split between a read-only and a mutable flow. In `executeBindings`, `viewModel.progressMinutes` becomes `d0_2`, and `viewModel.duration` and `viewModel.currentPosition` become `q0_2`. These must match the declared types of the `MiniPlayerViewModel` fields this binding reads, which still needs a look. Slot 1 casting to `p0_2` while the view model field reads as `q0_2` is worth checking too: the registered observer has to deliver an object of the type the case expects, or the cast throws at runtime.

The helper calls change only in name. `z1.a_2.a(view, text)` takes over from `TextViewBindingAdapter.setText` for the title, duration and subtitle views. `f.a_2.a(context, resId)` takes over from `AppCompatResources.getDrawable` and still picks `ic_icon_pause` or `ic_icon_play` from `isPlaying`. The dirty masks (0x140, 0x182, 0x184, 0x188, 0x181, 0x100) stay as they are, along with the scale type, the image adapter call, and the null fallbacks when `viewModel` is null. The sibling files move to `adapters.TextBindingAdapter` and `resources.DrawableBindings`, so I should check that both routes reach the same helpers. The other mini player bindings not covered here probably need the same treatment.

A test should construct the binding over an inflated layout and assert that the root's `R.id.dataBinding` tag is the binding itself, and that there are pending bindings before `executeBindings` runs. It should call `B` for each slot, with the right object and an unknown slot, and check the return values and the dirty flags. It should also push values through the view model flows and assert the title, subtitle and duration text, the progress values, and that the play icon swaps when `isPlaying` changes.